FilterType's cached serializer is about to be held in a form that the SpatialSettings serialization code can read. The existing round-trip test assumes the cached value is a plain KSerializer and would fail. The test should still check name-based encoding and decoding and that only one serializer is ever created.

Today the test casts `FilterType.$cachedSerializer$delegate.getValue()` straight to `KSerializer`. It checks that `FilterType.HSC` encodes as `"\"HSC\""` and that `"\"LPQ\""` decodes to `FilterType.LPQ`. Then it reads the delegate again and asserts the result equals the first serializer. Kind 19 of `LazyInitializer` will now return a `SerializerBridge.Library` that wraps the enum serializer, so that `SerializerHolder3` can read it as a `ro2`. Kind 20 gets the same treatment for `CrossfeedMode`. With that wrapper, the direct cast fails. I could cast to `SerializerBridge.Library` and reach into it, but that ties the test to the wrapper's layout. Going through `SerializerBridge.real(...)` keeps the unwrapping in one place, and the rest of the test stays as it is.

The identity check has to unwrap both reads, so it compares underlying serializers rather than a wrapper against a bare serializer. It should still pin down that the lazy value is built once, which depends on `real` returning the same inner instance each time. Probably `CrossfeedMode`'s serializer deserves a similar round-trip test.